The setup screen mixes naming styles for its two document URLs: the privacy policy URL field uses snake_case while the terms-of-use one is camelCase. Error messages for uninitialized access also name `terms_of_use_url`, which doesn't exist. Names should be consistent and the messages should match the real fields.

SetupClickListener reads two lateinit fields from SetupActivity, `privacy_policy_url` and `termsOfUseUrl`, and passes each to the web view. After each read it guards with throwUninitializedPropertyAccessException, and both messages carry snake_case names. For the terms URL that message already points at a name that does not exist, which would mislead anyone reading a crash report. I want to rename the activity field to `privacyPolicyUrl` and make both messages name the actual Kotlin properties.

Because the field is a @JvmField-less lateinit read straight from Java, the rename has to happen in the activity and the listener together. In the activity that means every branch that assigns the field (main host, second host, bundled assets) and the initial loadUrl. Any other readers of the old name still need a grep. Behaviour should not change. A check that tapping each button loads the expected URL, plus a compile of the Java caller, is enough.